The cube game misbehaves in three ways. When the cube is rotated a full turn about Y, to 360 or just short of it, the front face is not recognised; this angle should count as face 0, the same as 0. Once a player has won, the winner dialog can appear again on later moves instead of only once. When the computer finishes its move, the winner check runs off the UI thread, so the dialog may fail or crash. Each of these breaks normal play.

BuscaCara folds angulo_y into -360..360 by adding or subtracting 360 only while the angle lies outside that range. So 360 stays 360, and an angle such as 355 is never brought next to 0. The face tests probably look for angles within 10 degrees of fixed values near 0, so a cube turned back to its start reads as off-face. Narrowing the Y bound to 350 folds 355 to -5 and 360 to 0 while leaving 90, 180 and 270 alone. The loop still ends because the window is wider than 360. I leave the X fold at 360, since the X tilt tests near 90 and 270 do not need it, and I update the doc comment to match.

The winner test ANDs !renderer.ganador with only the cara_llena_aux term. Once the totals pass their limits, every later evaluation builds the dialog again. I put the guard on the whole condition so the dialog appears once, and the face-count path behaves as before.

The computer-move search runs in a background loop that dismisses ringProgressDialog and then calls EvaluaGanador directly. That method builds an AlertDialog, which belongs on the UI thread. I post the call through the view rather than move the search itself. Tests should check that angle 360 gives face 0 and 450 gives face 1, that only one winner dialog is shown after more moves, and that the check runs once the main looper idles.